The shop list adapter in My Collection has two bugs. A shop with no score can show the previous shop's stars on a recycled row. Refreshing the adapter with its own current list wipes that list, so the screen goes blank. Both should show correct data.

Right now `refresh` always calls `clear()` on the adapter's current list before assigning the new one. If a caller passes the same `ArrayList` instance the adapter already holds, that clear empties the incoming data too, and the list shows nothing. I'll only clear when the incoming reference differs from `this.datas`. Copying into a fresh list is the other option, but the method's contract says it installs the given list itself, so I'm keeping that. A null argument still makes `getCount` throw later, as the doc comment says. This fix doesn't change that.

In `getView`, an empty or null `getSCORE()` clears the rating text but never touches `item_shop_rating`. A recycled view therefore keeps the old stars. Setting the rating to 0 in that branch fixes it, and the comment needs to say so. A test should refresh with the same list and check that the count is unchanged. A second test should bind a scored row and then an unscored row into the same view, and check that the rating is 0.